Several fragments come out of injection only partly set up. Every fragment built on BaseBindingFragment should receive its screen performance tracker, but today none of them do. A few screens (sign-in bottom sheet, cancellation review and reason steps, front door, profile, previous orders tab) are treated as having no injected members, although they or their base classes declare some. The orders page base class's dependencies are never set for either tab. These screens can then hit null dependencies at runtime. Injection should fill in every inherited and declared member for each fragment.

Right now each inject method in this component sets only the fields declared directly on the concrete fragment, such as view.tracker, view.helper or view.userSession. Nothing sets the members that BaseBindingFragment declares. Several methods, including SignInBottomSheetFragment, CancellationReviewStepFragment, FrontDoorFragment, ProfileFragment2, CancellationReasonStepFragment and PreviousOrdersTabFragment, are bodies containing only "No @Inject members." So the screen performance tracker on the shared base is never assigned, and the orders page base class gets none of its account manager, formatters, filter, data source, dialog factory, tracking service, screen tracker or booking repository. Code that touches those fields later probably fails on a null.

The cause is that this component treats each fragment as a flat class. It ignores inherited members, and it also ignores members that it cannot assign directly because they are not visible from here. The cancellation, profile, dialog and orders-page members appear to need setting through static helpers in their own packages, such as OrderCancelBinder, OrderCancelInjector, OrderCancelStateBinder, ProfileBinder, SignInBottomSheetMembersInjector and OrdersPageInjector. That is probably why they were left out. CancellationSentStepFragment currently assigns tracker and ordersFeed as plain fields. I am moving it to the helper calls so it matches the other cancellation steps.

I could copy the base-class line into every inject method, but the orders page base carries many setters, and those would be duplicated across both tabs. I am adding a private method for BaseBindingFragment's members and a second one for BaseOrdersPageFragment that calls the first. Each concrete inject method calls the deepest applicable base method first and then sets its own members. That keeps superclass-before-subclass order. It also means a new base member only needs to be added in one place. FrontDoorFragment and PreviousOrdersTabFragment have nothing of their own beyond the base call, and that is fine. UpcomingOrdersTabFragment keeps taking its tracker from dateFormattersProvider, now through its own injector helper, after the orders page base is filled.

SignInBottomSheetFragment is the exception. It does not appear to be a BaseBindingFragment, so it gets no base call. It only gets its six setters: analytics, settings store, settings, session, navigator and preferences. Which provider feeds each of these setters looks odd in places. setNavigator and setBounds take trackerProvider, and setAnalytics takes signInSourceProvider. I need to check each pairing against the declared member types before relying on it. The same check applies to the orders page setters, where setUpcomingFormatter takes environmentSettingsProvider. Every provider is called with get() per injection, as the existing code already does. Whether that gives a fresh or a shared instance depends on each binding's scope.

Other files have to change together with this one. The static injector classes must exist with the setter names used here: TrackerInjector.setTracker and the OrderCancel*, ProfileBinder, SignInBottomSheetMembersInjector, OrdersPageInjector and UpcomingOrdersTabFragmentInjector helpers. The fragment classes need to expose those members to their helpers. The generic signature of the BaseBindingFragment helper, taking a BaseBindingFragment<?, ?>, must accept every fragment passed to it. If any of them turns out not to extend it, compilation will tell me.

A test should inject each listed fragment and assert that the base screen performance tracker is non-null wherever BaseBindingFragment is the parent. It should check that both orders tabs receive every orders page member, and that the upcoming tab additionally gets its tracker. It should confirm that the sign-in sheet and the cancellation review and reason steps now have their declared members set. Verifying the specific provider instance lands in each setter would catch mismatched pairings.